The broadcast helpers on FragmentHelper2 are named sendBroadcast2 and sendBroadcastSync2. The "2" suffix has no meaning and reads like a leftover. Callers in the dialog fragments and the feedback activity have to use these odd names. They should simply be called sendBroadcast and sendBroadcastSync, with unchanged behaviour.

Right now FragmentHelper2 has two broadcast helpers. sendBroadcast2 posts the wrapped intent through LocalBroadcastManager, so it stays inside the app process. sendBroadcastSync2 delivers to receivers before returning. The private dispatchAction calls sendBroadcast2, and the comment on the sync method refers to sendBroadcast2 by name. Nothing about the behaviour is wrong; only the names are. It is unclear why the suffix is there. I'm renaming both methods rather than adding unsuffixed aliases, because aliases would leave two names for the same thing. There is one catch: the new names match LocalBroadcastManager's own sendBroadcast and sendBroadcastSync. That works here because the bodies call those through getInstance(...), not on this class.

Every call site has to move with the rename. That covers BaseDialogFragment.onPositiveClick, ConfirmDialogFragment and AlertDialogFragment, ActivityHost.sendCancelBroadcast (the sync variant), and FeedbackSubmitActivity's upload progress message. Any other subclass or caller, including Kotlin ones, still needs a search. For tests, a click on the positive button and a cancel should still reach a registered local receiver, and the cancel should arrive synchronously.